Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. The number hides the intent, and readers have to look up what it means. The wanted outcome is that each call states its duration by the standard Android name. The toasts should still show for the same short time they do today.

In ForgetPhoneResetCallback, a successful reset shows "修改密码成功,请登录" and returns to the login fragment, but only if the activity is still attached. A failure shows the server's message. Both toasts pass the literal 0 as the duration. Many other callbacks do the same, including MessageReadCallback, FavorCallback, OAuthLoginCallback, VoiceCodeListener and ToastClickListener. The 0 is probably meant as Toast.LENGTH_SHORT, which has the value 0, but nothing in the code says so.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. That keeps ToastUtils.showToast and its signature as they are. Adding a one-argument overload to ToastUtils would also work, but it would leave the duration hidden and change the helper's API. Because the constant's value is 0, behavior doesn't change. No test is needed beyond checking that every file compiles with the new import. I should also search the other callers for any remaining literal 0 or 1 durations.